GetDefaultFiltersUseCase is public, so code outside the library module can reach this internal default-filter logic. It should be visible only inside its module. Several calls in this area also depend on parameter names, such as the store title and externalId arguments, and should keep working if those names are later changed.

The use case builds the default filter map from the environment, visit and store repositories. When a store exists, it puts a FilterStore under FilterCategory.Key.STORE, using the store's name or a local fallback from getLocalStoreName. That fallback tries externalId first, then the numeric id, then an empty string, and passes each of the first two to resourceProvider.provideLocalStoreName as the named argument externalId. I am marking the class internal so it leaves the module's public surface. Any caller outside the module would then fail to compile, so I still need to check for those callers.

For the call sites, I am switching to positional arguments for title and externalId, and I keep id named in FilterStore. A named argument followed by a positional one compiles only if the named one sits in its own position, so this ordering works. The summary report fragment gets the same positional style. Behaviour should not change. A test should confirm that the fallback order still holds (name, then externalId, then id, then an empty string).